The project's colour type is called `Color2`. The name says nothing about what the type is, and it reads like a leftover duplicate of some other colour class. The type should get a clear, descriptive name across the codebase, with no change in behaviour, so the code is easier to read and maintain.

Right now this file refers to `Color2` in two places. One is the coin animation call, which passes `Color2.coinColor`. The other is `getColorForRank`, which returns a `Color2`, declares its local `target` as one, and falls back to `Color2.defaultColor` in the default branch. The rank cases assign values from `XColor` such as `XColor.firstRank`, and those stay as they are. The whole job is a type rename to `GameColor`, touching the class itself, its static members (`coinColor`, `defaultColor`, `WHITE`, `GRAY`, `accent`, `positive` and so on) and every reference to them.

I could keep `Color2` as a deprecated alias, but that would leave two names for one type. Renaming the class and updating every reference in one go is cleaner. That means the other users of the type also need updating, including `NinjaActor`, `Objective`, `InventoryScreen` and `FloatingMessage`, and probably more besides. Anything that still says `Color2` will fail to compile, so the compiler itself checks that nothing was missed. Beyond that, a test only needs to confirm that `getColorForRank` returns the same colours as before for ranks 1 to 6 and returns the default colour for any other rank.